Calculation results written into number answers must always use a point as the decimal separator, whatever the device language. On a device set to a comma locale such as German, a result like two and a half could be stored as "2,5", which other parts of the form would then misread. Nothing currently guarantees this holds, either when the calculation specifies its decimal places or when it leaves them unset. The behaviour needs locking down so it does not regress.

The calculation tests already run updateCalculations over a small form: question 1 answered "Yes" with calcValues "10|0", question 2 unanswered, and a result field 3. The existing case multiplies and rounds to zero places, giving "20", so it never produces a fractional result and never exercises the separator. Whether the formatting inside updateCalculations depends on the default locale still needs a look, but a whole-number result would hide the problem either way.

I want a case whose answer is fractional, so I use the equation {1}/4+{2}. On the same inputs the earlier test treats the unanswered operand as contributing nothing, so this should give 2.5. I run it twice through one small helper that builds the ConditionItem with or without a decimalPlaces entry: once with "1" and once with the key missing entirely. The missing-key case matters because it may go down a different formatting route than an explicit count, and it must not silently round to zero places or fall back to a locale-aware formatter. Both runs should give exactly "2.5".

To simulate the device setting, I switch Locale.setDefault to Locale.GERMANY, whose decimal separator is a comma, and restore the saved default in a finally block so a failed assertion cannot leak the German locale into the other tests in FormsTest. That needs the java.util.Locale import. No production code changes alongside this test. If a run fails under the comma locale, that exposes the formatting bug this test is meant to guard against.